The redeem (DuiHuan) screen crashes in two cases. It crashes when the user has no payout account and the login result is missing. It also crashes when the redeem response contains no "{" at all. In both cases the screen should keep working: the account screen should open with empty fields, and a bad response should count as a normal parse failure, not a crash.

When the dialog is confirmed on the empty-account branch, the click handler builds an Intent for BasicAccountActivity. It reads loginResult.getEmail() and loginResult.getAlipyAccount() directly. The existing comment already admits that a null loginResult leaves paypal empty and reaches this code, so a NullPointerException follows. Returning early is not what I want, because the user still needs to reach the account screen. So I pass empty strings for "groupname" and "ft" when loginResult is null, and I update the comment to say so. The account screen probably copes with empty extras, but that still needs a look.

In the response handling, redeem.substring(redeem.indexOf("{"), ...) throws StringIndexOutOfBoundsException when there is no "{", because indexOf returns -1. The surrounding catch only handles JSONException. Rather than widening the catch, I trim only when the index is zero or more. Otherwise the raw text goes to new JSONObject, which throws the JSONException that the existing path already handles. Tests should cover a response with no brace, a response with text before the brace, and a null loginResult on the empty-account branch.